The config providers still expose their settings through Java-style getter functions. Examples are getModule() and getHideWhenEmptyList() in the timetable provider, and similar getters in the results, settings-menu and drala provider classes. Callers should read these values as Kotlin properties instead, so all providers have one consistent, idiomatic API.

The timetable provider builds timetableSubscriptionModule and timetableSearchModule from getModule().modules(). It takes the first submodule named "timetable_subscriptions" or "timetable_search", and falls back to EmptyModule when none matches. It also has two plain functions. getHideWhenEmptyList() returns the event_hide_when_empty string array. getRequestedDetailScreenFields() returns event_fields as a list. I want the module read as the base-class `module` property, and the two functions turned into properties named hideWhenEmptyList and requestedDetailScreenFields.

I use custom get() bodies rather than initialized vals. That way ResourcesUtils is still queried on every access, so the behaviour matches the old functions exactly and nothing is read during construction. The submodule lookups stay eager and keep the EmptyModule fallback. The results, drala and settings-menu providers get the same conversion. Every call site that uses the old get…() names has to move to property access, and that still needs a look across the project. A test should check that both properties return the configured resource contents in resource order.